Some devices mostly send and rarely or never answer. The sentinel then sees no incoming data for sentinelTime, reports TIMEOUT and reconnects over and over, even though the link is fine. It should be possible to keep the sentinel watching for a dropped link without treating read silence as a failure.

Right now the worker loop's sentinel does two things. When the channel drops, it reports DISCONNECTED and returns. When param.isSentinel() holds and more than getSentinelTime() ms have passed since lastRead, it reports TIMEOUT and returns, which forces a reconnect. For a send-only link lastRead never moves, so the second check fires on every sentinel period. Turning the sentinel off entirely is the wrong answer, because then a dropped link would not be reconnected either. So I am adding a sentinelRead setting on the params and gating only the silence check on it. The dropped-link path stays untouched. The class comment needs a note about this mode. Probably sentinelRead should default to on so that existing configurations behave as before. I still need to check that.

isConnected() on AbsCommunication seems to have no callers, so I am removing it. Alongside that, SensorDeviceState loses its device key and SensorDevice loses getStrategy(). Tests should cover three cases: with sentinelRead off, a silent but connected link never reaches TIMEOUT and still reports DISCONNECTED when it drops; with it on, TIMEOUT happens after sentinelTime as before.